The click handler in the sticker store that opens a sticker set has its logic in a private static method with an opaque, unreadable name. It should describe what it does, so the code is easier to read, search and maintain alongside the other sticker listeners.

StickerSetLaunchListener's onClick forwards to a private static helper named lambda$getStickerSetView$0, which takes the store fragment, the sticker set and the view. It builds an Intent for StickerSetActivity with the set id under "StickerSetActivity.EXTRA_STICKER_SET_ID". The name says nothing about that behaviour and is awkward to type or search for. I want a name that states intent, and openStickerSet fits the existing doc comment ("Opens the tapped set..."). I keep the helper private and static and leave its signature alone. I don't fold the body into onClick, so it stays parallel with the sibling listeners.

This is a pure rename. The method is private, so only onClick calls it, and no behaviour or extras change. I'm applying the same cleanup to StickerSetOpenListener, StickerUnlockListener, StickerItemClickListener, StickerTouchListener and DelayedTask so the naming is consistent. A test only needs to pin down that tapping still launches StickerSetActivity with the set's id extra.